The private helper in ModGooglePlayGames that stores the signed-in Google account and fires the success callback has a misspelled name ("Succeful" for "Successful"). It should be spelled correctly, so the code reads clearly and searches for "Successful" find it.

In ModGooglePlayGames, assignSignInAccountAndProceedWithSuccefulCompletion takes a GoogleSignInAccount, stores it via assignGoogleSignInAccount, and then calls successCompletion. The silent sign-in path calls it when the task succeeds and returns a non-null account. Its doc comment says only the success callback is cleared there, while the stored failure callback stays set for a later failure. The only problem is the typo in the name. I am renaming it to assignSignInAccountAndProceedWithSuccessfulCompletion and leaving the body and the comment as they are, so behavior does not change.

The function is private, so callers outside this object cannot reference it. I do need to update the call in the silent sign-in branch. I should also grep this file for other call sites, since some probably sit in the interactive sign-in result handling. A plain rename that builds is enough; no new test is needed beyond checking that sign-in still compiles and runs.